When one quotes window closes while another window has just added an instrument that has not yet been sent to the market feed, the new subscription gets lost. That window then never receives quotes for it. Closing a window should only unsubscribe its own instruments.

The pending-changes queue collects subscribe and unsubscribe requests per window and flushes them on sendPending. The symptom suggests that unregistering one window discards more than that window's entries. Probably it clears or overwrites the whole unsent batch, so another window's fresh registration never goes out. I still need to read PendingChanges to find where unregister touches the shared pending state. The fix belongs there: unregister should remove only the caller's contribution, and other windows' unsent additions should stay queued. Resending everything on each flush would hide the bug, but it would spam the feed.

The test I'm adding pins down the exact sequence. Window 1 registers ACME and it is sent. Window 2 registers PLBETA000002. Window 1 then unregisters ACME, and the queue is flushed again. The sender must then see three messages in order: "pseudoIsins:ACME,", then "pseudoIsins:PLBETA000002,", then "unregist;pseudoIsins:ACME,". So the new subscription goes out ahead of the unsubscribe in the same flush.